Our screens all hand background work to the same kind of per-activity worker thread, but each one talks to it differently. Some enqueue with execute, others with submit or post, and shutdown in onDestroy is variously stop, quit or cancel. That makes it hard to tell what each screen actually does to queued work and when. It also leaves calls like stop() that read as the deprecated Thread method. We want every screen, the group settings screen included, to queue work and shut the worker down through one consistent pair of operations, with the same meaning everywhere.

In the group settings activity every background job goes to taskThread through execute: exiting the group, confirming a delete, setting a member role, modifying a setting, uploading the avatar, renaming, updating notice and content, the init, admin and photo loads, group status, members and chat history. In onDestroy it pauses fileLoader and then calls taskThread.stop() if the thread is non-null. The other activities do the same jobs with submit, post, stop, quit or cancel. Those that have comments all describe the same intent, which is to keep queued work from reporting back to a destroyed activity. So the variety in names reflects no real difference in behaviour.

The cause is an API that is either inconsistent or has drifted. Callers have picked whatever name looked natural. The stop() call is the one that worries me most. If the worker extends Thread, that name collides with the deprecated Thread.stop(), and a reader cannot tell whether we mean a cooperative shutdown or the forcible one. I want a single enqueue verb, addTask, and a single shutdown verb, stopRunning, whose name cannot be confused with anything Thread or an executor already defines.

I could have settled on one of the existing names instead, such as execute or submit. Those carry java.util.concurrent meanings, though. Readers would expect an Executor, and submit would suggest a Future comes back. Neither matches a simple single-worker queue. post suggests a Handler. quit suggests a Looper. cancel suggests per-task cancellation rather than ending the worker. Distinct names make it obvious that this is our own worker class. Any later misuse also becomes a compile error rather than silently binding to an inherited method.

The edit in this activity is mechanical. Each execute becomes addTask with the same task object and constructor arguments, and stop() becomes stopRunning(). The null guard around it stays, as does the fileLoader.pause() before it and the call to super.onDestroy() after it. The call order in loadChatHistory stays as well: the time is formatted and re-parsed first, then the task is queued. Because every call site changes its verb, the worker class must expose addTask and stopRunning. Whether those are new methods or renames of existing ones still needs a look. The other screens need the same treatment: the group share, group message, move-file, transfer, modify-password, search-server, settings, search, group users, group find, registration and person info activities. Other callers I haven't touched yet probably exist, and the build will point them out.

The edge case I care about is what stopRunning does with queued work. Several onDestroy comments promise that pending tasks will not reach the destroyed activity. So stopRunning must at least stop the loop and keep undelivered tasks from running. If the worker currently only ends after its current task, that promise deserves a check. A second case is an addTask call after stopRunning, for example a click handler racing onDestroy. It should be ignored, not restart the thread or throw. Tasks should still run one at a time in submission order, since screens like this one queue several loads back to back in initialization.

A test should pin down the ordering: tasks added in sequence execute in that order on one background thread, not the caller's. It should also check that stopRunning prevents tasks still in the queue from running. Calling stopRunning twice, or calling addTask after it, should neither crash nor run anything. Finally, the worker must not be stopped through Thread.stop().